The media-id generator lives as a static on the feedback settings screen. The rating and GBP-to-CNY compress callbacks import that screen class just to get unique ids. Id generation should sit in a shared utility so those modules stop depending on an unrelated activity.

Right now FeedbackActivity holds a static lastMediaId and a synchronized nextMediaId() that returns the larger of the current time in milliseconds and the last id plus one. That keeps ids strictly increasing even when two come in the same millisecond. MediaCompressCallback in the rating module and CompressedFileListener in gbpToCny both call FeedbackActivity.nextMediaId(). Each one imports a settings Activity only to reach a counter. The logic is fine; it is just in the wrong place.

PhotoUtils already serves all three callers, since each uses its FileCompressCallback. So I am moving the field and method there unchanged, keeping the method synchronized and static. All callers then share one counter, as they do now. I will update the three call sites and swap the FeedbackActivity imports for PhotoUtils. In the rating file PhotoUtils is already imported, so I only drop the old import. A test should check that back-to-back calls return strictly increasing values, including calls made in the same millisecond.